On a circle post's detail page, a reply that quotes an earlier comment under the same floor should show the quoted text inline after its own words, as "一起加油\n//@咸鱼不翻身:坚持就是胜利". The test for the pinned post 新手怎么练气息？ only checks that both comment texts appear somewhere on the page. It would pass even if the quote chain were never rendered, so it does not guard this behaviour.

Right now the circle detail test opens the pinned post 新手怎么练气息？, follows into CircleArticleDetail, and waits until the visible texts contain "一起加油" and "坚持就是胜利" as separate entries. The fixture floor 学到了，谢谢楼主 has two comments, and the second one quotes the first. The check ignores that relation. A page that shows both texts plainly, with no quote, passes the same as a correct one. I want the test to require the quoting comment's visible text to be exactly "一起加油\n//@咸鱼不翻身:坚持就是胜利", meaning its own body, a newline, then //@ with the quoted author's name and a colon before the quoted body. I also want to keep "坚持就是胜利" as its own entry, because the first comment still shows on its own row. That entry now matches only the first comment's row, since the quoting row is a single longer string.

I'm matching the full string rather than using a substring check. That way the separator, the author name and the order are all pinned down. I'm also updating the comment above the pinned-post lookup to say the second comment quotes the first. The existing ordering assertion between the title and the body stays as it is. Whether the fixture data and the rendering code already produce this format still needs a look.